In the End activity, the "lol" preferences are opened with a bare 0 as the mode, and a comment is needed just to say that 0 means private. Inside the score text watcher there is also a local copy of noAd that is never read. Please make this clearer and remove the dead variable. Behaviour must stay exactly the same.

The activity calls getSharedPreferences("lol", 0) in two places: once to read noAd and once to get an Editor. The first call has a two-line comment explaining that 0 is MODE_PRIVATE, so all the "lol" lookups share one preferences file. Passing MODE_PRIVATE directly says the same thing in code, and the comment can go. The value is identical, so the same file is opened and nothing changes at runtime. I could instead pull out a shared helper or field for the preferences. That is a bigger change than this cleanup needs, and other classes that open "lol" would still need a look if we went that way.

In the TextWatcher, when the text equals score + "/10", the branch assigns boolean isNoAd = noAd. As far as the rest of that branch goes, it only sets visibilities and never reads isNoAd, so the line can simply be deleted. Nothing new needs testing. A manual check that noAd is read and the buttons appear after the count is enough.